Sharing a file has two weak spots. A custom validity period in days that passes the integer check but still cannot be parsed, for example a number too large, crashes the screen. A password made only of spaces still sends a password with the share request. Both should be handled gracefully.

In the custom-days dialog, input that passes isInteger and is non-empty goes straight to Integer.parseInt. isInteger probably only checks that the input is made of digits, so a long digit string that overflows int makes parseInt throw NumberFormatException, and the activity crashes. I'll catch that exception around the parse and the tvShareIndate update, and show the same "请输入数字!" toast style used elsewhere. That way days and the displayed value stay as they were when the parse fails. I'd rather not change isInteger itself, since other callers may depend on it.

In toShare, the empty check runs on the untrimmed password but the hash is taken of the trimmed text. An all-space entry passes the check and sends the MD5Util.md32 digest of an empty string. Trimming inside the check as well fixes that. Tests should cover an overflowing day count, which should show a toast and leave days unchanged, and a whitespace-only password, which should leave out the "password" param.